In the record classes, each write method stores the result of statement.executeUpdate() in a local variable named executeUpdate. The variable has the same name as the method call it holds, so the exactly-one-row checks that follow are harder to read than they need to be. AuthorRecord does this in five places. The variable should get a name that says what it holds, the number of affected rows, and should be named the same way across the record classes. Behaviour must not change at all. The same exceptions must be thrown in the same cases, with the statement still closed where it is closed today.

In AuthorRecord, five methods run a prepared statement and keep the result in a local int called executeUpdate. Each then applies the same rule: a value of zero throws DataException("METHOD_AFFCTD_NOROWS"), and a value greater than one throws DataException("METHOD_AFFCTD_MULTROWS"). Three of these blocks close the statement before throwing, around the parameters set at positions 8, 4 and 8. The two blocks that use paramNum++ throw without closing. The problem is only one of naming. A variable that repeats the method name reads like a call or a flag, not a count. When you read "if (executeUpdate > 1)" you have to stop and remember that it holds the JDBC update count.

I am renaming it to rowCount in every block. The existing comment near the first block already speaks of rows affected, so that name matches it. I do not want to pull the repeated check into a shared helper, even though the five near-identical blocks suggest one. The blocks differ in whether they close the statement before throwing. One of them sits just before the step that adopts pkDataId, which must only happen after exactly one row changed. Merging them would risk changing that close-before-throw behaviour, and that goes beyond a clarity fix.

The edge cases are about keeping things exactly as they are. The comparisons stay "== 0" and "> 1". A negative return is therefore still not treated as an error, and a value of one still passes. The statement.close() calls stay where they are. Blocks without a close stay without one and still rely on whatever cleanup the surrounding code does. The catch of SQLException that turns into "ERROR_IN_METHOD" is untouched. The comment about setDataId and setDirty(false) after the update stays accurate, because only the variable name changes. I need to rename every reference inside each block. If I miss one, the build breaks, which is easy to spot. A stale reference can't silently shadow anything, since the old name would simply be undefined.

The same pattern exists in KeyNumberRecord, so I am applying the same rename there to keep the record classes consistent. In that class I am also renaming the locals that hold a previous value, serialCod and dataId2, to oldSerialCod and oldDataId. Those values are passed to logChange and fireChange as the old values, and the new names make that clear. Other record classes probably use the same generated-looking pattern and still need a look, so the naming ends up uniform.

No new behaviour is involved, so tests should pin down what exists today. An update affecting zero rows must throw METHOD_AFFCTD_NOROWS. One affecting several rows must throw METHOD_AFFCTD_MULTROWS. Exactly one row must succeed, and in the pkDataId path the record must adopt the new id only in that case. Where a test can watch the statement, it should confirm the close still happens before the throw in the blocks that close today.